Across the music activities, the request codes for launching the create-playlist screen and the share target are bare literals (0 and 3), each repeated in startActivityForResult and in onActivityResult. Replace them with shared named codes so each launch and its handler clearly match and cannot silently drift apart.

Right now MusicGenresActivity launches CreatePlaylist with startActivityForResult(intent, 0) and handles the result under case 0 in onActivityResult. Siblings such as MusicSongsActivity, MusicArtistsActivity, MusicAlbumsActivity, AudioPlayScreen and MusicRecentActivity follow the same pattern. MusicMainActivity, MusicAlbumSongsActivity and MusicMoreByArtistActivity also use a literal 3 for the share-app launch. Nothing ties the launch value to the case label except comments saying "request code 0 comes from CreatePlaylist", so a typo or a new request would go unnoticed.

All of these activities already implement MusicUtil.Defs, so I'll declare NEW_PLAYLIST and SHARE_APP there as constants. Every implementer then sees them unqualified, with no per-class fields to keep in sync. Their values must stay 0 and 3, and they must be compile-time constants for the switch labels. The stale "request code 0/3" comments can be tidied later. I'll also check that nothing else in Defs already uses those names or values. A test should confirm that creating a playlist from each screen still adds the songs, and that returning from a share still clears the selection.